The spinner's spline chart is built by a constructor call with dozens of positional nulls and two unexplained numbers, -1 and 4095. Nobody can safely read or change it. The chart should keep its spline type and selectedDate title, with every other option at the library default.

Right now, when a selection is made, SpinnerSelectionListener fills a series array and then calls the full AAChartModel constructor with a long run of nulls, a -1, a 4095 and a trailing null. After that it sets chartType(AAChartType.Spline) and the title from leftoversFragment.getLeftoversViewModel().selectedDate. The comment says every other option is meant to stay null. What the -1 and 4095 do is unclear. The call depends on the library's exact parameter order, so any library update could quietly shift the arguments.

I'll use the no-argument AAChartModel() and keep the chartType and title chaining, so the only options set are the ones the comment names. The new Kotlin product picker builds its chart the same way. I'm assuming the library defaults match what the explicit nulls were meant to give; that still needs checking on screen. The subtitle and series code after this call stays as it is. A test should check that the model comes out as Spline, that its title equals selectedDate, and that the other fields hold the library defaults.